On the home grid, cells sometimes show the wrong content. When an item has no image URL, its name, list id and group id are never written. A recycled cell then keeps the text and picture of whatever item used it before, so users can see a previous item's label or photo. The choice between the compact and the full grid cell layout also looks wrong, because it does not follow the screen width it is meant to test. Every cell should show only its own item's details, with no image when the item has none, and the layout should follow the device's pixel width.

Today getView picks the cell layout by comparing configuration.screenLayout against 800. But screenLayout is a bit field of size and long/short flags, not a width, so the test is meaningless and the grid probably always falls into one branch. What the code means is "narrow screen gets the lower-version layout", so I'll compare against getDisplayMetrics().widthPixels with the same 800 threshold. I keep the two branches and their view ids as they are, and the Configuration import goes.

The bigger bug is in setCatImage. It only writes pname, listid and groupid inside the non-empty-image branch. Rows can be reused when an adapter recycles views, and then an item without an image inherits the previous item's text and picture. I'll set the three text fields unconditionally, before the image check. In the empty-image case I also have to cancel any in-flight Picasso request for holder.pimage and clear its drawable. Otherwise a late load from the old item could land in the reused view. Clearing the text alone would not be enough.

The same pattern appears in Grid_HomeAdapter and NewsAdapter, and they get the same treatment. A test should bind an item with an image, then rebind the same view with an empty-image item, and assert two things: the text fields show the new item's values, and the ImageView has a null drawable. A rotation test over the news and home grid should also confirm that items still show afterwards.